In `getBevilgetYdelseById`, the loop variable over `getRegistrering()` is named `registrerings`, a plural name for a single registration. The same pass also cleans up unclear local and parameter names in sibling substitute interfaces. Each loop variable should read as singular so the lookup is easier to follow, and behaviour must not change.

`getBevilgetYdelseById` walks every `RegistreringType` from `getRegistrering()`. For each one it takes the `BevilgetYdelse` list from its attribute list and returns the first entry whose non-null id equals the argument. The outer variable is called `registrerings`, which suggests a collection when it holds one element. That jars next to the inner list `bevilgetYdelses` and its singular element `bevilgetYdelse`. I'll rename it to `registrering` in the loop header and at its single use.

Nothing else changes: the null-id guard, the early return and the iteration order all stay as they are. Because the variable is local to the method body, the rename can't affect implementors. I'm doing the same kind of pass elsewhere, renaming the grouping map `collect` to `groups` and the `setVirkning` parameter to `value`. No new test is needed. Existing tests of the id lookup, including the null-argument case, should pass unchanged.